The click handlers on the pass screen's and the about-the-pass dialog's click proxies use an onClickX naming style, which doesn't fit the handler convention we want: an onXClick style such as onPurchaseLevelClick. They should be renamed consistently, and the "got it" handler should get a more general dismiss name. Tapping buttons must keep doing exactly what it does today.

ActivityPassBindingImpl routes its click listener IDs through a switch. Each case null-checks clickProxy and then calls onClickPurchaseLevel, onClickCollectAll or onClickAction on it. Since I am renaming those methods on the click-proxy class to onPurchaseLevelClick, onCollectAllClick and onActionClick, this binding has to call the new names. Otherwise it won't compile. The null guard and the break in each case stay exactly as they are. Only the target method name changes.

The same goes for DialogAboutThePassBindingImpl. Its two close cases move to onCloseClick, and onClickGotIt becomes onDismissClick. That name says what the handler does rather than echoing the button label. I am keeping old-named wrappers out, because the binding callers are the only users I know of. I still need to search the layout XML and any other callers for the old names. A test should check that each button still reaches its matching handler, with the purchase, collect-all and action buttons mapped correctly and both close buttons calling onCloseClick.